The network time lookup in TimeUtils.getNetworkTime() always returns 0, so every caller falls back to the device's local clock, which players can change. The SDK should take the time from the ad server when it can, and return 0 only when no server time can be had.

Today getNetworkTime() is a stub that returns 0. Its comment says no network time source is configured, so callers keep their local time. The SDK already makes requests to the ad list address. I can send a plain request there through the HTTP client that Tracker.getInstance().getClient() returns, building it with the request builder J.a_2 and resolving the address with CacheKeyBuilder.resolveAdUrl(SdkContext.getInstance().getContext()). The response's Date header then gives the server's time. That header uses the HTTP date format, so I parse it with SimpleDateFormat in Locale.US. A default locale could misread the English day and month names.

Edge cases: no network, an empty context, a missing Date header (parse then gets null) or a malformed date. I catch every exception and return 0, which keeps the existing contract that callers treat 0 as "use local time". The call runs synchronously, so callers on the main thread probably need a look. A test should serve a response with a known Date and check the returned millis, and should also check that an unreachable server gives 0.